A test in QuotationModuleJobsTest that logs the phone in leaves phone login switched on for later tests in the same JVM. Resetting the stored status is not enough. A later MainActivity logs in on its own, and its answers land in the test after it. Each test should start with no phone login.

The reset in QuotationModuleJobsTest already writes "0" to "login_phone_login_status" through StorageManager.encrySaveToDisk. The phone login's flag in LoginFlags, FLAG_1, is static, though. A start restores it from the stored status, and a login sets it. So once a test logs the phone in, the flag stays on for the rest of the JVM even after the stored status says "0". A later test's MainActivity then logs in by itself, and its responses arrive during the test after that. The fix is to clear the flag with LoginFlags.removeFlag(LoginFlags.FLAG_1) right after saving the status, so the memory state and the disk state agree again.

LoginStart gets a logoutPhone helper that calls TKLogin's logoutPhone(false). I would still need to check whether tests that log the phone in should call it as well. A test should check two things. First, after a test logs the phone in, the next test's MainActivity does not log in by itself. Second, no responses from that login arrive in a later test.